The shared menu bitmaps that the About screen draws, namely the lower-left button in its pressed and normal states and the pulsing frame image, are fields on the menu object with opaque names (an21, an22, tuo). Anyone reading a screen's draw code cannot tell what each image is. The names should describe the images, consistently on every screen, and nothing should change on screen.

In the About screen's draw method, the lower-left control is drawn from mc.menu.an22 when timer is above zero, option is 0 and state is 1. The alpha has first been scaled from timer*60+15, and the comment gives 255 down to 75 before the screen fade. Otherwise it is drawn from mc.menu.an21. After that, mc.menu.tuo is drawn four times, as a plain bitmap, a mirrored bitmap, an M2 copy and a 180-degree rotated copy, using the pulsing alpha scaled by a. The behaviour is fine. The trouble is that an21, an22 and tuo say nothing about what they hold. Because the fields live on the shared menu object, the rename has to land in every screen that reads them at once, or the build breaks. PH, Shop, Seting and SeletLevel all use the same fields, and Seting and SeletLevel also read an11 and an12. Shop reads gou as well.

Here I only switch to btn21, btn22 and slider and keep every coordinate, width, rotation and alpha expression as it is. I don't consolidate the four slider calls into a helper, because the y positions differ between screens (627/128 here, 650/98 in PH and Seting) and that would be a separate change. The field declarations and their loading on the menu class need the same rename, along with any other users. A compile check plus a visual comparison of the pressed and unpressed states is enough to test this.